The reducer for several screens fails with "No reducer of kind …", which crashes them. These are the terms screen, favorite address details, and six screens whose state never changes (the delete-ticket dialog among them). Each should get a reducer so its store can apply its actions.

Reducer switches on `kind`, and any kind without a branch falls to the `else` that throws IllegalArgumentException. Kinds 21 and 15 now have real state and actions. The terms screen (21) uses DetailsState with ItemChanged and CommentChanged. Favorite address details (15) uses AddressScreenState. MotivationContentHandler dispatches AddressSelection there, with isNewAddress true when the view model has no address id. EnabledFlagHolder probably drives the delete confirmation. Kinds 3, 8, 9, 10, 16 and 17 belong to dialogs and sheets whose state no action touches, so returning `state` unchanged is enough.

I am following the existing pattern: cast the state, copy on the actions I recognise, and return it unchanged otherwise. Unknown kinds should still throw, so misconfigured kinds stay loud. Tests should check that each action updates only its own fields, that unrelated actions leave the state equal, and that the six passthrough kinds return the same instance.